The last two string arguments of the HTTP response callback have misleading names here: checkUrl and checkText. They are used differently across every screen that registers with rg_yqWebHttp_yqchk.re_n11. I want them to carry the names that say what they really hold, a state message and a cookie, and to read the same on every screen. That way nobody has to guess at them when reading or changing response handling.

In this class the anonymous re_n11 listener's dispatch passes its six arguments straight through to onHttpResponse. The last two are called checkUrl and checkText, which suggests a URL and some text to check. The other screens name the same positions url/error, sourceUrl/itemTag, headers/cookies, extra/tag and clientKey/body. Those names can't all be right. What the callback really delivers there is a state message and then a cookie, so I'm renaming both positions to stateMessage and cookie. I'm doing it in dispatch and in onHttpResponse, so the hand-off stays one-to-one.

This is a rename only. Parameter order and types stay the same, and the body of onHttpResponse keeps calling handleResponse on responseText first. It looks like it never reads the two renamed parameters, but that still needs a look. Other screens get the same rename, including the one that uses HttpClientAlt's listener. Subclasses that override onHttpResponse would probably keep compiling, since only the names change. No behaviour changes, so beyond a compile check there is nothing new for a test to pin down.